Several code generators escape text for single-quoted JavaScript literals, each with its own private copy of the same backslash-and-apostrophe logic, and their null handling differs. The escaping should be defined once and shared, so every generator quotes column titles the same way.

In this sort-edit table visitor, each sortable column's title goes into a `label: '...'` literal through a private `escapeSingleQuoted`. That method returns null for null input and otherwise doubles backslashes before escaping apostrophes. The sibling visitors repeat the same logic. One uses `escapeQuote` with `String.valueOf`, another `escapeJsString`, another inlines it, and `ButtonVoidVisitor` has its own variant that also escapes CR and LF. Having so many copies invites drift, and the null handling already differs between them. Because the title is concatenated into a string, a null ends up as the text "null" in either form.

I'll add one `ToolUtil.escapeSingleQuoted`, since `ToolUtil` is already imported here for `isNotEmpty`, and delete the private method. The other visitors switch to it too, and `ButtonVoidVisitor` keeps its newline escaping layered on top. The shared helper has to escape backslashes before apostrophes. Tests should pin a title containing both characters and a null title, and check what `ButtonVoidVisitor` does with null, since its old code had no null check.